The country picker currently hands the presenter a plain list of countries, but the list screen now needs to render list items built from the matches rather than bare country objects. The search and sort helpers it relies on have also moved to a newer API. The picker should keep its behaviour: sort once, show the full list before the user types, narrow it as they type. It should deliver ready-to-render items to the presenter so the adapter can display them.

Right now the interactor sorts the candidate set once into an ImmutableList<Country> and reads each query with event.queryText(). It starts the query stream with the current query and combines the two using searcher::filter. It copies the result into an ImmutableList and maps it through listener::build. That yields ImmutableList<Country>, which goes to the presenter's onCountriesUpdated. The presenter now expects ImmutableList<ListItem2>, and the searcher and query event expose different methods. So this pipeline has to be rewired end to end rather than patched at one spot.

I keep the shape of the stream: the same startWith, combineLatest, computation then main thread scheduling, and AutoDispose. sortCountries now gives a List<Country>. Filtering becomes searcher.filterCountries(query.toString(), list).getCountries(). The toString is needed because the query arrives as a CharSequence. The query text comes from getQueryText(). I keep the ImmutableList.copyOf step and then build items with CountryListBuilder.buildItems(listener, list). That call probably returns a broader list type, so I cast to ImmutableList<ListItem2>. I need to confirm it really returns an immutable list, or the cast fails at runtime.

The presenter signature changes alongside this, and the adapter's setCountries probably needs to accept items too. That still needs a look. A test should pin down four things. An initial emission happens with the existing query before any typing. Typing narrows the results while keeping the sorted order. Clearing the query brings back the full list. The presenter receives the built items on the main thread.